The course list in this view is modified directly from the network callback thread while the adapter that renders it can be reading it on the UI thread. This can cause inconsistent or crashing list updates. Also, when the server returns no list, the user sees a "no data" toast, but the pull-to-refresh spinner never stops and the old rows stay visible. Refreshes should always end cleanly and replace the rows on the UI thread.

Right now the onResponse callback clears `courses` and adds each `LoveCourseZuzhiInfo` straight into it. The comment says that list is the same one the adapter was built with, so the adapter's backing data changes on the callback's thread. Only afterwards does it post message 2 to the handler, which calls `adapter.setData(courses)` and `onRefreshComplete`. The handler exists so that adapter and refresh-view work happens on the thread that built the view, but the list mutation skips that. In the null-list branch the code clears `courses` and posts only message 0. Message 0 shows the toast but never calls `listView.onRefreshComplete()` and never tells the adapter. The refresh indicator hangs and the adapter still holds stale state.

My fix is to build the rows into a fresh local `ArrayList` in the callback and send that list as `obj` of message 2. The handler does the clear and addAll on the UI thread and then calls `setData`. I keep using the same `courses` instance instead of swapping in a new list, because the adapter was built around it. I send message 2 in both branches, so a null list yields an empty row set and the old rows are cleared visibly. I also add `onRefreshComplete` to message 0 so a toast-only path still ends the refresh. For a null list both messages run, and calling `onRefreshComplete` twice is probably harmless, but I should check it.

The error listener below probably posts message 0 as well. It should now also stop the spinner, and that is worth a look. A test should check three things. A non-null list replaces the rows with no leftovers. A null list shows "暂无数据", leaves `courses` empty, and completes the refresh. No mutation of `courses` happens off the UI thread.